The shared ToolBar composable's parameter names are being unified across the app, and the start-call screen still passes the old names. It needs to match the new API so it compiles and keeps its look: a themed navigation icon tint, plus a search action once the contact list grows past ten entries.

Right now StartCallScreen calls the toolbar with subTitleTextColor, iconTint and action. Other callers are moving to one naming scheme: navigationIconTintColor for the icon tint, actions for the trailing slot, backgroundColor, titleContent and onNavigationIconClick. Under that scheme the old names probably no longer resolve here. I'll rename iconTint to navigationIconTintColor and keep its value, the white-2 surface color. I'll rename action to actions and leave the body alone: search still shows only when listState.value.size > 10, and searchAction is still called with the context string and a query lambda. I'll drop subTitleTextColor because this screen sets no subtitle, and it's unclear whether the new signature still takes one.

I won't add a compatibility overload with the old names, since the other screens are switching outright. The title and titleTextColor arguments stay exactly as they are. The check is mostly that the project builds. A UI check should confirm the search action is absent at exactly ten contacts and present at eleven, and that the icon tint is unchanged.